In `ISMon.sendWithCheckedResp`, the response array is held in a variable named `rea`, which is unclear. This makes the mismatch-reporting code hard to follow. It should read clearly as the response being checked against `checkData`, with no change in behaviour. This fits the wider cleanup of unclear names and magic values in the ECU communication code.

`sendWithCheckedResp` calls `sendWithResp` with the data and the expected length, which is `checkData.length`. It stores the result in `rea` and compares it with `Arrays.equals`. On a mismatch it builds a hex dump of the received bytes into a `StringBuffer` with `XFormatter.toHex2`, and then builds a second buffer, `sbe`, for the expected bytes. Nothing is wrong with the logic. The problem is that `rea` says nothing about what it holds. I'm renaming it to `resp`, which matches `sendWithResp` and sits naturally beside `checkData` and `sbe`.

This is a pure rename inside one method. The comparison, the loop bounds and the formatting stay exactly the same. Since the variable is local, no callers are affected. The neighbouring cleanups replace numeric command IDs with `ECUCmd` constants and rename `setWord`'s parameter. Those changes live in their own files and don't touch this method. No new test is needed beyond confirming the code still compiles. If there is an existing test for the mismatch path, it should still produce the same message.